The ActionDispatcher callback class is hard to read. Every Kotlin runtime reference is written out as a fully qualified name, such as kotlin.jvm.internal.Intrinsics, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1. The toast calls pass a bare 0 for the duration. Classes nearby are being tidied in the same way, and this one should match them. It should use ordinary imports and the named toast duration constant, so the scan, brightness, toast and push-data branches read clearly. Behaviour must not change at all: the same checks, return values, log messages and toast text in every branch.

ActionDispatcher implements Function1 and switches on `index`. Case 0 handles a scan result. It clears `isScanning`, re-enables the sensor on `shakeAndBrightnessController`, and then forwards the value to the web view, logging and showing a toast if that fails. Case 1 sets the screen brightness for "lighton" and "lightoff". It logs and returns early for unknown values, and it posts the layout params to the UI thread. Case 2 shows the message as a short toast. The default branch parses push JSON and writes the name and id into AppPref. Every branch calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, every branch except case 2 throws through `throwUninitializedPropertyAccessException` when a controller or handler is null, and cases 0 to 2 return `kotlin.Unit.INSTANCE`. All of these are written with full package paths.

The problem is readability, not correctness. The long qualified names bury the logic. The literal `0` passed to `Toast.makeText` hides its meaning. That value is `Toast.LENGTH_SHORT`, and the comment on case 2 already says "short toast", so naming the constant makes the code say what the comment says. The other classes changing alongside are being cleaned the same way: DigitClickListener, VisibilityAction, NetworkStateContinuation and ResultDispatcher. This class should follow the same style.

I will add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then I will replace the qualified uses with the short names. I could go further and drop the Intrinsics calls for plain Java null checks, or turn the `throw null` after `throwUninitializedPropertyAccessException` into something more idiomatic. DigitClickListener swaps `Intrinsics.areEqual` for `equals`, so the code base does suggest it. I will not do that here. Those calls carry exact exception types and messages that callers or crash reports may rely on, and this change should stay mechanical. The `throw null` lines remain because the compiler needs them to know the branch ends.

There are few edge cases, because nothing semantic moves. I need to confirm that no other class named `Unit`, `Function1` or `Intrinsics` is already imported or present in the same package. Such a clash would either fail to compile or quietly bind to the wrong type. Probably none exists, but I will check the package before relying on it. The `Toast.LENGTH_SHORT` constant has the value 0, so the toast duration stays exactly the same in the case 0 failure path and in case 2. The early `return Unit.INSTANCE` for an unknown brightness value must stay where it is, before the `runOnUiThread` call. That preserves the "unknown values apply nothing" behaviour described in the comments.

Nothing else in this file depends on the qualified forms. The class still implements the same Function1 interface, so any code that constructs an ActionDispatcher and passes it as a callback is unaffected. The AppPref writes, the `properties` indices and the JSON key handling in the default branch stay untouched. The other files in this cleanup need the same care: imports added, qualified names shortened, literal durations named. No behaviour should change in any of them.

Tests should pin down that behaviour is identical. Case 0 with an empty value should still leave `isScanning` false and the sensor enabled. Case 1 with "lighton", "lightoff" and an unknown string should produce the expected `screenBrightness`, with no change for the unknown string. Case 2 should show a short toast with the given text. The default branch should store the name and id only when both keys are present, and store nothing for malformed JSON. Cases 0 to 2 should still return `Unit.INSTANCE`. A null `shakeAndBrightnessController` or `fcmTokenHandler` should still throw the uninitialized-property exception naming that field.